The grab-order screen's static entry points have generic names: one builds the launch intent for an order, the other opens the screen for a new order. At call sites the names say nothing about what they do. The router in this file, and any other callers, should use entry points whose names say they build an order intent and show a new order. Behaviour must not change.

Today `GrabOrderRouter` calls `GrabOrderActivity.createIntent(context, order, needBroadcast)` from three places. One is the non-Flutter branch that returns an intent. One is the native fallback in `getGrabOrderActivityIntent`. The third is the branch in the Flutter intent builder that runs when `router` or `context` is null. Separately, `GrabOrderActivity.start(context, order, needBroadcast)` is called at the end of the launch method, after the early return that handles the other case. These are plain renames in the activity. So I update every call site here to `buildOrderIntent` and `showNewOrder` and keep the same arguments. Each branch condition, each log call and the early return stay as they are.

I keep the change to names only. I don't merge the three intent call sites into one helper, because each sits inside a different branch, two of them with their own logging, and folding them together would blur that. The activity itself has to be renamed as well. Other callers of the old names, probably elsewhere in the grab-order module, still need a search, and anything that reaches these methods by reflection or from Flutter interop still needs a look too. Because the change is behaviour-neutral, a test should check that the router still returns a native intent with the same extras in each fallback branch, including the one where `context` is null. It should also check that the launch path still starts the activity.